In the amplify screen, the folder string "RingtoneCutterandJoiner/Audio Amplify" is held in a variable named albumName. It is not an album. It is the save location that goes to the export dialog and then on to the converter. The misleading name makes the export flow harder to follow and easier to misuse. The variable and parameter should be named for what they hold, with no change in behaviour.

Right now the export handler in AmplifyActivity builds a constant relative folder path, "RingtoneCutterandJoiner/Audio Amplify", and stores it in a final local called albumName. It passes that value to ExportFileDialog.show and, from the onFileInfoSet callback, to startAmplify. startAmplify takes a parameter with the same albumName label and passes it as the last argument to addCompatFfmpegProcess, next to outFile.path and the duration. Nothing treats the value as a media album. It is a directory under which output is saved, so "album" sends a reader the wrong way.

I'm renaming the local and the startAmplify parameter to savePath. Both are private to this flow, so no callers elsewhere need updating. It is purely a naming change: the string, the "amplify" tag, "mp3", the duration cast and the call order all stay the same. No new test is needed. Any existing check that the export path and converter arguments come out unchanged should still pass.